On the Pictures tab, a feed card whose single thumbnail comes from the server with a width but no height should still show that one picture big. Today nothing checks this case, so a card like that could lose its picture or fail to lay out without anyone noticing. The gallery test should cover it.

The test tappingTheSecondPictureOfACardOpensTheGalleryThere starts a FeedServer, opens InfoFlowActivity for a returning user, waits for "Pictures" and clicks that tab. It then finds the "No pictures" card and asserts that it has zero NetImageWrapper views. What it never covers is a card whose thumbnail metadata is incomplete. The layout probably computes an aspect ratio from width and height, so a missing height is the sort of input that could give a zero or undefined size, or cause the image to be skipped.

I'll publish one extra item to channel "10276" before the activity is built. It uses style_type 99 and item_type 0, and its thumbnails array holds one entry with a url and a width of 4 but no height. After the tab click, the test should locate the card titled "One wide picture", fail with the visible texts if it is missing, and assert that exactly one NetImageWrapper appears in it. The existing `title` variable can then be reassigned for the "No pictures" check instead of being declared a second time. No production code needs to change for this.